The version check in the settings screen, both the automatic check and the manual update request, still calls the checkversion API over plain HTTP. The app is moving all its API calls to HTTPS, so this screen should reach the same endpoint over HTTPS too.

SettingActivity builds a map with version and a sign from Sign.getSign("version" + version). It then posts it to the checkversion endpoint in two places: once with flag "check" and once with flag "update". Both use a hard-coded literal with the http scheme. The rest of the app is getting the same scheme change at its own call sites, so this screen has to match. I need to change both literals. Missing either one would leave the check or the update path on HTTP.

A shared base-URL constant would avoid repeating the literal. But the other screens are also being changed literal by literal, so I keep this screen in the same style and leave that refactor for later. The parameters, the signing and the flags stay exactly as they are. The sign only covers the version value, not the URL, so changing the scheme should not affect it. A test should check that both the "check" and "update" requests go to the https form of the endpoint and that the callback still matches them by flag.